The withdrawal record screen parses its paged response through an unclearly named generic type helper, `a_2` with its `e()` method. It should use the standard Gson type token instead, so the parsing reads clearly and matches the other screens being moved off that helper.

Today `WithdrawalsRecordActivity`, when the response for `what == 0` arrives, turns the body into a string and hands it to `JsonUtil.getInstance().fromJson`. The generic type comes from an anonymous subclass of `c.b.a.u.a_2` and its `e()` call. The result is cast to `ResultDto<WithdrawalsRecordPageInfo>`, and `getResultObject()` goes to `showPage`. The helper's name says nothing about its job. It probably just captures the type argument the way Gson's `TypeToken` does. Other activities and fragments are getting the same swap, so this file should follow.

I swap the import for `com.google.gson.reflect.TypeToken` and call `getType()`, leaving the cast, the null handling and the flow the same. I also need to check that nothing else in this file still uses `a_2`. The `JsonUtil` import already points at `com.dalmetor.lib.util`. A test should feed a sample paged JSON and confirm `showPage` receives a `WithdrawalsRecordPageInfo` with the list items deserialized as `WithdrawalsRecordDto`, not generic maps.